The invoice download code in InvoiceActivity uses local booleans whose names say nothing about what they mean: `bl`, `bl1`, and one with a profane name. The code is hard to follow without the comments. That matters most in the path where the shop date is missing and the period date is sent instead, after which the date from the response may replace shop_date. The variables should get descriptive names that state their intent: the fallback date was used, the date has the wrong length, the date is kept unchanged. Behaviour must stay exactly the same.

Right now `bl` is set to false when the shop date can be built into arrValue[6]. The catch block sets it to true after it puts the period with day 01 in its place. Later `bl` decides two things: whether summary.invDate is written back as shop_date, and whether the method returns the record early. Inside that branch, `bl1` is true only when the date length is not 8. The profanely named flag starts as shop_year < 2014 and is forced to true when `bl1` is set. When that flag is false, the year is turned from Gregorian to ROC. The names hide all of this, and one of them should not be in the codebase at all.

I'll rename only. `bl` becomes usedPeriodDate, which fits the existing comment that it marks the fallback. `bl1` becomes wrongLength. The other flag becomes keepDate, because its true value leaves the date unchanged and its false value converts it. I thought about folding the length and year checks into one expression, or dropping the redundant `= false` assignments and the unused `b3`. That would change how the code is written and not only its names, so I'll leave it out. I'll also keep the existing control flow, including the odd case where the try block around date.length() can fail and the code still goes on to parse a substring. The comment that mentions `bl` has to be updated to the new name, or it will point at nothing.

All of these are local variables, so nothing outside the method changes. A test should run the shop-date path and the fallback path. In the fallback path it should check that an 8-digit date from 2014 on such as "20140215" is stored as "1030215", and that a date of any other length, or from before 2014, is stored unchanged. The early return should still happen only in the fallback case.